The swipe-to-refresh on the type info list screen calls a generically named `refreshData` on `TypeInfoListActivity`. That name no longer says what gets reloaded. The pull gesture should still reload the type info list, with the refresh method named for the type info it reloads, so the screen's code reads clearly.

`TypeInfoRefreshListener` holds a reference to `TypeInfoListActivity` and, in `onRefresh`, forwards each swipe to `activity.refreshData()`. The class comment says the same. The activity's refresh entry point is being renamed to `refreshTypeInfo`, probably to say exactly what is reloaded, so this listener has to follow. Otherwise it will not compile against the activity. I'm renaming rather than keeping `refreshData` as a forwarding alias because a second name for the same action would only leave the vagueness in place.

The listener itself keeps its shape: the same activity field, and one call per swipe. I'll update the Javadoc so it names the new method. Other callers of `refreshData` in the project still need a look, since they would break the same way. A test should confirm that triggering `onRefresh` still reaches the activity's refresh exactly once per swipe, and that the list reloads as before.